The bottom sheet code is full of bare numbers for sheet states and view visibility (2, 5, 8, 0). Readers have to lean on comments to decode them. I want these replaced with the library's and Android's named values so the intent reads directly, with behaviour unchanged.

In BottomSheetRestoreRunnable, when the anchor offset changes and the sheet sits at state 6, the code calls setStateInternal(2) and then setState(6). That detour exists because setState(6) would otherwise see no change and skip repositioning. The comment explains it as "state 2", which tells a reader nothing about what 2 means. AnchorBottomSheetBehavior defines STATE_SETTLING, so I'll use that and reword the comment to say "the settling state". The same cleanup belongs in the related places: STATE_HIDDEN in the hide click listener and in MapFragment, EXPANDED, COLLAPSED and HIDDEN in DetailBottomSheetCallback, and View.GONE and View.VISIBLE for setVisibility.

I'm leaving the literal 6 alone here. I'm not confident the library has a named constant for the anchor state, and guessing wrong would break the build. The values are identical, so behaviour can't change. The only thing to check is that each file imports AnchorBottomSheetBehavior, and that STATE_SETTLING really equals 2 in that library.